The factory that builds the global search results view model has field and parameter names that don't match their types. An ElapsedTimer provider is called analyticsEventProvider, a PerformanceTraceReporter provider is userProvider, an OfflineModeManager is context, an EventActionRepository is preferences, and the two Scheduler providers are debounce and throttle. The comments also refer to an unclear type "w_2". Anyone checking the wiring, especially which Scheduler is which, is misled. Rename these to match what they carry and fix the comments, with no change in behaviour or argument order.

Today the factory stores thirteen providers, exposes them through its constructor and a static create, and in get() resolves most of them before handing them to the static newInstance. newInstance then calls the GlobalSearchResultsViewModel constructor in a fixed order. The wiring itself looks consistent. The trouble is the names. analyticsEventProvider holds an ElapsedTimer, userProvider a PerformanceTraceReporter, contextProvider an OfflineModeManager and preferencesProvider an EventActionRepository. debounceProvider and throttleProvider are both Scheduler providers, but nothing in the names says which thread each one stands for. The Javadoc and the inline comment also call their shared type "w_2". It's unclear what that means, since the declared type is Scheduler.

The two Scheduler slots are the ones that worry me most. The field comment already warns that swapping them compiles without error, so the names are the only in-file guide to which qualifier feeds which slot. I plan to call them ioSchedulerProvider and mainSchedulerProvider, keeping their positions: the first becomes io and the second becomes main. Before I commit to that, I need to check the view model constructor and the qualifiers on the bindings to confirm the first Scheduler really is the IO scheduler. If it isn't, the names would just mislead in a new way. I'm relabelling, not reordering. Every call site keeps passing the same positional arguments in the same order.

I thought about a wider cleanup, since names like sessionProvider for a RestClient or resultsProvider for a GeniusResultsPoller are loose too. I'm limiting this to the clearly wrong ones: the types that carry unrelated names, the ambiguous scheduler pair, and the comments that go with them. That keeps the rename easy to review against the types. analyticsProvider, analyticsQueryProvider, rulesProvider, sessionProvider, resultsProvider, lanviToProvider and repositoryProvider stay as they are. The unprefixed parameters of newInstance follow the same scheme: elapsedTimer, performanceTraceReporter, offlineModeManager, eventActionRepository, ioScheduler and mainScheduler.

Everything that uses these names has to move together. That means the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, newInstance's parameters and its constructor call, and get(). The get() comment should name elapsedTimerProvider as one of the two providers passed unresolved, next to analyticsProvider. The newInstance comment should say the Scheduler values go ioScheduler first, then mainScheduler. The field Javadoc should name Scheduler instead of "w_2". Because create and newInstance are public static Java methods, renaming their parameters doesn't change their signatures for callers. Code that calls them positionally keeps compiling, so probably no other file needs to change.

One subtlety to preserve: get() passes analyticsProvider and the ElapsedTimer provider as javax.inject.Provider objects without calling get(), while every other provider is resolved on each call. After the rename, elapsedTimerProvider must still be passed as the provider itself, not resolved. Also, several lines in each of the constructor and create now carry longer parameter lists, so I'll check the formatting still reads cleanly.

A test for this factory should pin down the wiring, not the names. It should give the factory two distinct Scheduler instances and assert which field of the built view model each one lands in, so the io and main order is locked. It should check that the AppseeAnalyticsTracker and ElapsedTimer providers reach the view model unresolved, while the rest are resolved on each get(). It should also check that two calls to get() each resolve the providers again.